The live screens and the external player screen read and write one parental password, but StringPool exposes it under about a dozen aliases. There are channelPasswordKey, categoryPasswordKey, unlockChannelPasswordKey, categoryUnlockPasswordKey, newPasswordKey and others, plus matching duplicate mismatch-message getters. A reader cannot tell that creating, checking and unlocking all use the same stored value without chasing every alias. Some look as if they could diverge. I want one clearly named key and one message per lock kind, used everywhere, so it is obvious there is a single parental password. Behaviour must not change.

Today LiveActivity saves the new password under StringPool.newPasswordKey(). It then checks it through channelPasswordKey(), categoryPasswordKey(), categoryUnlockPasswordKey() and channelUnlockPasswordKey(). LiveActivityVlc uses its own set: channelPasswordKey, categoryPasswordKey, unlockCategoryPasswordKey, unlockChannelPasswordKey. ExternalActivity calls newPasswordKey directly. Every one of those aliases just returns newPasswordKey(), which returns LiveActivity.passwordKey(). The toasts work the same way: categoryUnlockMismatch, categoryPasswordError and unlockCategoryError all return categoryPasswordMismatch(), and the channel variants return channelPasswordMismatch(). The behaviour is consistent. The naming is what misleads, because "new" and "unlock" suggest separate values.

I'll rename newPasswordKey to parentalPasswordKey, since its doc comment already calls it the one parental password key. Each call site will name it directly, and each error toast will call categoryPasswordMismatch or channelPasswordMismatch directly. Then I'll delete the aliases. I could keep newPasswordKey and point callers at it, but the name reads as "the key for a freshly typed password", which is exactly the confusion. I could also keep the aliases and mark them deprecated, but nothing outside the app calls StringPool, so they would only linger. The getDownloadAction family has the same shape. OnDemandFragment and SeriesDetailsActivity wrap it as getIntentAction, getPrimaryLinkPrefix, downloadAction and so on, so those wrappers go too. The section comments will say which screens name the remaining getters.

Since every alias resolved to the same string, the stored preference key stays the same. A password saved before the change still matches afterwards. The comparison logic is untouched: an empty entry is rejected, and the dialog dismisses on both outcomes. hasNoPassword in ExternalActivity still treats an empty stored value as no password. The mismatch message texts are unchanged. Every caller of the removed names has to move, including the files I haven't opened yet: the details screens, OnDemandFragment and ExternalActivity for the download getters. A build will catch any I miss.

A test should pin down three things. A password saved through the create dialog unlocks a locked channel and a locked category, in both the LiveActivity and LiveActivityVlc paths. A wrong or empty entry shows the matching mismatch text. parentalPasswordKey() returns LiveActivity.passwordKey().